The queue-handling code in RealPlayActionThread names its loop and branch variables "playbackActionThread". The same name is used in the live-frame branch, in the playback-frame branch, and in the loop that trims old queued actions. In these places the element may be a RealPlayActionThread, a PlayBackActionThread or a LoginActionThread, so the name misleads anyone reading or maintaining the frame-switch logic. The variables should carry a neutral name that matches the BaseActionThread type they hold. Queue-discarding behaviour must stay exactly the same.

Each time this class takes an element from the shared vector vt, it declares it as a BaseActionThread named playbackActionThread. This happens in three places: the loop over indices below vt.size()-1 that collects entries into vtDel and then calls removeAll, the FRAME_LIVE branch, and the FRAME_PLAYBACK branch. In the FRAME_LIVE branch the element is tested against PlayBackActionThread and LoginActionThread. In the FRAME_PLAYBACK branch it is tested against RealPlayActionThread and LoginActionThread. So a variable called "playback…" is routinely checked for being a real-play action. That reads like a copy-paste slip and invites someone to "fix" a condition that is actually correct.

I want a name that reflects the declared type and nothing else, so actionThread fits. I considered narrowing the type or introducing a helper for the duplicated branch bodies. That would change more than the naming problem calls for. It would also make it harder to confirm that the clearing rules are unchanged, so I'm keeping the edit to a pure rename in each scope.

Every variable is local to its own loop body or branch, and the inner LoginActionThread cast must follow the new name. No other identifier is touched. The checks stay the same: instanceof, the getLoginFrame comparison against MainActivity.getCurrentFrame(), vt.clear(), and the trimming loop bounds. I don't expect any other file to need a change. The existing behaviour is what a test should pin down: on the live frame, a queued playback action or a login for another frame clears the queue. On the playback frame, the same holds for a real-play action or a login for another frame.